Several test classes each carry their own copy of the same workaround for opening a main-screen tab under Robolectric. Those copies select tabs in different ways: by index, by tag, or by activity class. They should share one helper that selects a tab by its tag, so tab access stays consistent and is maintained in one place.

In SettingsTest, the "me" tab is opened by hand. The code casts main to TabActivity, calls setCurrentTabByTag("3") on its TabHost, and opens the intent of the current tab spec through shadowOf, because Robolectric's TabHost only records the tabs. PublishTest and ProfileTest repeat the same three lines. DatesTest has a private tab(main, int index) that uses setCurrentTab, and PeopleTest passes activity classes to its own tab helper. I am moving one tab(Activity, String tag) into AppTestBase, next to open(). Tags ("0" dates, "1" nearby, "2" messages, "3" mine) are what the tests already mean, and they avoid the index gap that DatesTest had to skip with null.

Here, the block becomes a single call, tab(main, "3"), and the TabActivity and TabHost imports go away. The rest of the test is unchanged: clicking left_txt still has to start SettingsActivity. The other test classes need their calls updated to pass tags, and their duplicate helpers and now-unused imports removed.